TicketsFragment, like several other fragments extending the generic CommonFragment through a Hilt-generated base, uses a bare @AndroidEntryPoint. Hilt's Gradle bytecode transform is needed to rewrite the superclass. The fragments should declare their base explicitly, so Hilt setup compiles without relying on that transform.

TicketsFragment already extends Hilt_TicketsFragment<TicketFullscreenRecyclerviewFragmentBinding>, but its annotation is bare @AndroidEntryPoint. With the short form, Hilt reads the real base class from the Kotlin supertype and needs the bytecode transform to link things up. That breaks when the generated class has to carry a generic binding type. The long form, @AndroidEntryPoint(CommonFragment::class), names the base class outright. Hilt then generates Hilt_TicketsFragment extending CommonFragment, and the Kotlin declaration can subclass it directly. So I add the annotation argument and an import of com.callevik.shared.fragments.CommonFragment. The class body and ShowNavigation stay as they are.

The same treatment goes across the other CommonFragment subclasses. Some extend CommonFragment directly today, such as SplitLoginPasswordFragment and LoadingOnboardingFragment; they switch to their Hilt_ base. Some already reference a Hilt_ base with no annotation at all, such as DateSelectionFragment and FilterDetailFragment; they gain one. The check is that every module compiles and each fragment still gets its @Inject fields injected, for example by launching it in a Hilt test and asserting non-null dependencies.